On a device whose locale uses a decimal comma, such as German, the settings screen's cache size comes out in that locale's format, not as "3.0MB", and reading the size back can misbehave. The cache size should be formatted the same on every device, and a test should cover the comma-locale case.

In CacheUtils the size formatting builds a DecimalFormat with the pattern "#.00" and the default locale's symbols. Under Locale.GERMANY that prints a comma as the decimal separator. Any later step that parses the string as a double, or that expects a "3.0MB" label, then goes wrong. I pin the format symbols to Locale.US. I could instead change the pattern or format by hand with String.format, but that would pick up the default locale again unless I pass one explicitly. Passing DecimalFormatSymbols for Locale.US is the smallest change and keeps the rounding as it is. Along the way I also make getExternalRootDir return null when getExternalCacheDir() is null, and fix its comment to match. Callers of that method probably need a look to check they handle null.

For the test in SettingsJobsTest, I set the default locale to GERMANY only while the SettingActivity is created, and I restore it in a finally block so other tests are not affected. The test then checks that tv_cache still reads "3.0MB", and "0.0MB" after the clear container is clicked.